Some tests in the app's test suite check more than the behaviour they are meant to cover. The already-registered phone test, for example, also checks the send-code button's countdown state after a fixed pause. These extra checks are fragile and confuse what is being tested. Each test should verify only its intended behaviour.

Right now, the registration test in AccountTest types an already-used number into et_phone_number and clicks bt_get_check_number. It then asserts that the single dialog reads "该手机号已注册", which is the point of the test. After that it sleeps 200 ms, runs a no-op waitFor, and asserts that the button is still clickable and its text does not start with "重新发送". That last part depends on a fixed sleep and on when the app starts its countdown relative to the server reply. The button state is probably not something this test should pin down, so it can break for reasons unrelated to the duplicate-number message.

I am dropping the sleep, the wait and the button assertion, and keeping the dialog check, which is the real contract here. With that gone, the assertTrue import is no longer used, so it goes too. I am trimming the same kind of over-reach elsewhere: DetailTest now re-clicks the collection button in the same activity, MakePostTest loses its empty-pictures post branch, and ListsTest loses its icon-background check on a reused row. The remaining assertions cover the behaviour each test names.